The supervise order detail controller and its sibling supervise controllers are written against LiveData and Retrofit members that carry unclear single-letter names (`p`, `d`, `j`, `i`, `q`). Nobody can tell what the code does from reading it. It also does not line up with the public androidx.lifecycle and Retrofit APIs the rest of the project is meant to build against.

These controllers should use the standard, documented names for observing, enqueuing calls and setting values. Their behaviour must not change: the same stage handling, the same error messages, and the same order in which detail data and the loaded flag are published.

The controller watches `eventHolder.params` with `j(getLifecycleOwner(), new p<Map<String, String>>() {...})`. When the params arrive, it parses `stage` with `Integer.parseInt` and calls `loadDetail` with the stage and `orderId`. `loadDetail` chooses `getSuperviseState1Detail` or `getSuperviseState2Detail` for stage 1 or 2. It hands the returned call a `LoadingCallback` through `i(...)`. `onError` takes a `d<BaseEntity<...>>`. On success the controller stores `stage1Detail` or `stage2Detail` and then sets `detailLoaded` through `q(true)`. From how each one is used, `p` is an `Observer`, `d` is a Retrofit `Call`, `j` is `observe`, `i` is `enqueue` and `q` is `setValue`. None of that can be read from the names themselves.

The cause is plain: these identifiers do not match the public androidx `Observer`/`LiveData` and Retrofit `Call` API. So the file is hard to maintain and is tied to names that are probably not what the library exposes. I want to move the imports to `androidx.lifecycle.Observer` and `retrofit2.Call`. The `j` calls become `observe`, the `i` calls become `enqueue` and the `q` calls become `setValue`. Each replaced call keeps the same arguments, so control flow stays as it is. The anonymous observer still overrides a method named `a`. That method is outside this rename pass and still needs a look against `Observer`'s own callback name.

I could swap `q` for `postValue`, because the update happens in a network callback. I keep `setValue` instead. The comments here depend on `stage1Detail`/`stage2Detail` already being filled when anything reacts to `detailLoaded`. `setValue` dispatches synchronously, and that guarantee holds as long as the callback runs on the main thread. Retrofit's Android callback executor probably ensures that, but `LoadingCallback` is worth checking. `postValue` would defer dispatch, which changes timing that nothing asked to change. I also avoid adding local wrapper helpers that keep the old names. That would keep the confusion and clash with the sibling controllers being converted the same way.

Several edge cases stay exactly as they are, and I do not touch them here. A missing or non-numeric `stage` still throws `NumberFormatException`, as the comment warns. A stage other than 1 or 2 still loads nothing. The error message shown in `onError` stays byte-for-byte identical. The same rename has to land in `SuperviseStage1FragmentController`, `SuperviseStage1CheckMainController` and `SuperviseDetailBasicController`, covering their observers, `enqueue` calls, `onError`/`onFailure` signatures and `setValue` calls. It probably also has to land in other controllers and in `LoadingCallback` itself, whose overridden signatures must accept `Call`.

A test should check the following. Emitting a params map with stage "1" and an orderId requests `getSuperviseState1Detail` with that id, and stage "2" requests the stage-2 variant. On success, an observer of `detailLoaded` sees the matching stage detail already set in `dataHolder` when it receives `true`. On error, the failure message reaches the messenger and `detailLoaded` is not set to `true`.